In the privacy dialog, the linked phrases in the text are not reliably clickable or blue. A phrase at the very start of the text gets no link. The blue colour covers a fixed six characters and only the first occurrence. Every occurrence of each linked phrase should be clickable and coloured blue across its full length.

Today the dialog loops over the keys in keyJson and calls setClickableSpan for each one. That method finds the key with indexOf and loops while mStart > 0, so a key at index 0 never gets a ClickableSpan. Then, back in the caller, a ForegroundColorSpan is applied from content.indexOf(key) for exactly six characters. Keys shorter or longer than six characters get the wrong extent, and repeated occurrences stay uncoloured. If a key is missing from the text, indexOf returns -1 and setSpan is given negative bounds, which probably throws.

I'll change the loop condition to mStart >= 0. I'll also apply the colour inside the same loop, using the same mStart and end as the clickable span, so colour and link always match and the fixed length goes away. A missing key then simply skips the loop.

A test should cover a key at position 0, a key that appears twice, keys that are not six characters long, and a key that is absent. In each case, check where the ClickableSpan and ForegroundColorSpan start and end.